The generated protobuf message classes, PackageInfo among them, reach protobuf-lite runtime pieces through separate top-level names: a builder base class, the method-selector enum and a message parser. Those names disagree with each other; some builders extend unnamed.Builder and others extend GeneratedMessageLiteBuilder. The messages should refer to these runtime types consistently, as members of GeneratedMessageLite, so the message classes stay uniform and compile against one runtime layout.

PackageInfo's Builder extends unnamed.Builder, and dynamicMethod takes an imported MethodToInvoke. The lazy PARSER, double-checked under a lock on PackageInfo.class, is built with new MessageParser(). Sibling messages use a different builder base, GeneratedMessageLiteBuilder, and TestingProgramResult imports MessageBuilder. So the same runtime concepts go by several standalone names. The fix I'm going with is to name each one as a member of GeneratedMessageLite: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Then the MessageParser and MethodToInvoke imports can go. I'd rather not add more top-level aliases. Qualifying by the enclosing class avoids clashing with each message's own nested Builder.

This has to land in every generated message at once. PatchDetails, SelfUpdateResponse, SectionMetaData, SelfUpdateConfig, TestingProgramResult and others all change alongside PackageInfo. It only holds if the runtime really exposes those nested types. DefaultInstanceBasedParser probably needs a no-arg constructor, and I still need to check that against the runtime. Behaviour should not change: the dispatch on method.ordinal() and the lazy parser caching stay as they are. A test should round-trip a PackageInfo through parseFrom and the builder. It should also check that repeated calls return the same cached PARSER instance.